The widget code in the GUI layer is hard to read because its names say the wrong things. In the scroll-bar text item and the Widget base class, "parent" is actually a soft-key label, "visible" and "pressed" actually mean focusable and steppable, and "onRelease"/"onHold" are really key handling and a per-frame tick. The item's "label", "labelStyle" and "labelFlags" are the text-input title, maximum length and input type, and "leftIcon" is a text caption. I want every name to say what the thing is, with behaviour exactly as it is today, so that later fixes do not start from false assumptions.

The scroll-bar text item is a Widget that shows one TextBlock inside a three-part frame drawn from gui sprite frames 27 and 28. It can also show a second TextBlock in the left half. When tapped, or when keyStart is set, it opens TextInputScreen with three values it was constructed with. The code works. The trouble is that nearly every name in it describes something it is not. leftIcon is a TextBlock that gets laid out and drawn as text, so it is a caption. label, labelStyle and labelFlags go straight into TextInputScreen.setup as the title, the maximum size and the input type. The static style rect holds the metrics of frame 28, the middle tile, and its height becomes the item height.

Most of the confusion comes from Widget itself. Its constructor argument is stored as parent, but every subclass except ScrollBar, which passes null, passes the TextBlock that acts as the soft-key label. visible and pressed are set by ScrollBar only when there are more rows than fit, so they mean "can take focus" and "can be stepped through". They have nothing to do with visibility or a press. ActionButton and IconButton use pressed2 and pressed3 for their real press state. onRelease polls InputState keys, and onHold receives a time delta. I am renaming all of these in Widget to softKeyLabel, focusable, steppable, handleKeys, tick, stepUp/stepDown and canStepUp/canStepDown. Then the subclasses can call their own press flag plain pressed.

I could add comments to the old names instead, or wrap the old names in new ones. That would leave two vocabularies in place, and the pressed2/pressed3 workaround would stay. A straight rename keeps the class shapes, constructor argument orders and logic exactly as they are. Only the words change, which is the point.

The real risk is method overriding. If any subclass keeps onRelease or onHold after the base methods are renamed, it still compiles. But it becomes an orphan method, and the widget silently stops reacting to keys or ticks. So every Widget subclass, and every container that calls these methods or reads visible/pressed/parent, needs a pass. That includes ScrollBar, ActionButton, IconButton and probably the screen or list code that walks widgets; those callers still need a look. Inside the item's paint I am also renaming w1, w2, w2_2, x_ and y_ to capWidth, middleWidth, tileWidth, textX and textY. capWidth and tileWidth both still come from the frame 28 width, as they do now, and I am not changing that. The cast in the tile count is redundant, since both operands are ints. Dropping it does not change the result, so the count remains middleWidth / tileWidth + 1, and the last tile is still placed flush against the right cap.

The comments have to move with the names. The examples about half-width layout, textY centring and the tile count should use the new identifiers, and the numbers in them stay as they are. The ScrollBar comment that mentions charSpacing should say lineHeight instead.

A test should confirm that behaviour is identical. The item height should equal the height of frame 28. With no caption, text lays out to the full width; with a caption, it lays out to half, and the caption gets half minus softKeyTextOffset. A hit in onPress, or keyStart in handleKeys, should call TextInputScreen.setup with title, current text, maxSize and inputType in that order. For the buttons, a press or key should still fire onCommand once holdTime passes 150 ms. A compile-level check should also confirm that every subclass method carries an override of the renamed base method.